On the help dialog, the button wired to any kind other than the support mail reloads the help page instead of closing the dialog, so users cannot leave it from there. That button should simply close the help dialog. The support mail built by kind 0 must keep its current content: the account line for signed-in users only, the member, premium or unregistered status with expiry, provider and institution details, and the log attachment with a plain-text fallback. The listener also needs to keep building against the current session and file-sharing helpers used by the rest of the support code.

The listener switches on `kind`. Kind 0 builds a diagnostic mail and starts a chooser. Every other kind calls `helpFragment.loadPage(false, false)`, which reloads the help content rather than closing it, and the class comment says the same. The fix for the reported behaviour is to call `helpFragment.dismiss()` in the default branch and update the comment to say other kinds close the help dialog. I still need to confirm that the help fragment is a dialog-style fragment where `dismiss()` exists and that nothing relies on the reload path.

The mail code also leans on helpers whose purpose is unclear: `android.support.v4.media.d_2.e` for the account line and `d_2.c` for joining strings. Those helpers are being dropped from the app class, so I will write plain string concatenation. The result must match exactly: " Medivue Account: " plus the mail and a newline, and the status text placed after the account line. The access level comes from `UserSession.accountAccess`. The related support span now reads it through `UserSession.computeAction`, so I will use the same call here, keeping level 1 as member and level 2 as premium. Any other level leaves `str` null, which still falls back to the unregistered status.

For the attachment, the call is `FileProvider.c(context, file, authority)`. I am switching to the standard `FileProvider.getUriForFile`, whose order is context, authority, file. It is easy to keep the old order by mistake. The authority stays the package name plus ".provider". If it mismatches, an IllegalArgumentException is thrown, and the existing catch still turns that into a plain-text mail, so the fallback path is unchanged.

Tests should check three things. First, a kind other than 0 dismisses the dialog and does not reload. Second, the body is right for a guest (no account line), a member, a premium user with and without provider or institution, and an unknown level (unregistered). Third, the attachment URI uses the ".provider" authority, and a failure falls back to a text-only mail.